The animation listeners and timers on the play screen store their activity and animator set in fields called `this$0` and `val$animatorSet`, and their parameters are named `paramAnimator`, `paramView` and similar. These names are unclear. They make the dealing flow in the deal animation listener, which is long and full of repeated field accesses, hard to follow and easy to misread. I want these classes to use plain, descriptive names so the deal, discard and turn-timer logic can be read and maintained. Game behaviour must not change in any way.

Today, `onAnimationEnd` in `DealAnimatorListener` does several jobs in order. It clears the moving card's layer type and animation and resets its size to 290 by 230 scaled units. It removes the listeners from the animator set, then ends and cancels it. It sets the visibility of the deck and the moving card based on `playerCount` and `roundCount`. It increments `roundCount` and picks the next seat with long chains of equality checks. When the last count is reached (26, 39 or 52), it calls the `dealTo...` helpers. Every one of these steps except the second goes through `this.this$0`, and the Runnables posted with a 100 ms delay reach the activity through `DealAnimatorListener.this.this$0`. The logic is fine; the names are what make it tiring to read.

I will rename the fields to `activity` and `animatorSet`, and the callback parameters to `animation` or `view`, without changing anything else. It is tempting to also replace the equality chains with `roundCount % 3` or `% 4` checks, since the comments already describe them that way. I am holding off on that. The two-player branch has a boundary that is easy to get wrong: it deals to the own hand only when the count is below 27. The three- and four-player chains also stop at fixed upper values. Folding these into modulo checks is a separate change that needs its own tests. Keeping this step a pure rename means a reviewer can confirm equivalence at a glance.

There are a few Java details to watch. The constructor parameters get the same names as the fields, so the assignments must keep the `this.` qualifier, or the fields would stay unassigned. Inside the anonymous Runnables, a bare `activity` resolves to the enclosing listener's final field, because Runnable has no member with that name. That is equivalent to the old `DealAnimatorListener.this.this$0`. The order of `removeAllListeners()` before `end()` and `cancel()` must stay as it is, since the comment says that order prevents re-entry into `onAnimationEnd`.

The same renaming applies to `OpenCardAnimatorListener`, `Seat1TurnTimer` and `DeclareButtonClickListener`. In those classes I can also drop the explicit `(Card)` and `(Meld)` casts. I can type the local meld card list as `ArrayList<Card>`, and remove the now-unused `Card` import in `DeclareButtonClickListener`. That only compiles if `deck`, `handCards` and `bottomMelds` on the activity are declared with generic types, so I need to check those declarations. I also need to find any code that reads the old field names from outside these classes. For example, `RotateLeftRunnable` is constructed with the open-card listener and probably reaches the activity through its field, so it has to follow the rename. Other similar listeners in the project probably need the same treatment for consistency.

The risk of this change is low but not zero. A missed reference fails to compile, which is fine. A constructor assignment left without `this.` would not compile, because the fields are final and would stay unassigned, so I will check each constructor for that.

A test should pin down the deal sequence for two, three and four players. Starting from the initial `roundCount`, it should drive `onAnimationEnd` repeatedly and record the order of `animateCardDeal` targets. It should check that seat frames appear at the stated counts and that the final `dealTo...` helpers run exactly once, on the callback that reaches 26, 39 or 52. Running the same test before and after the rename should give identical results.